The registration screen and other activities and adapters cast every findViewById result to its view type, such as EditText or Button. These casts are redundant now that findViewById is generic. They add clutter and trigger lint warnings. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

In ActivityRegister.onCreate, userName, contact, emailId and register are each assigned through an explicit cast on findViewById. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the other activities and in the adapter view holders, including the calls on v.findViewById. Removing the casts everywhere keeps the codebase consistent. Fixing only one screen would leave the warnings elsewhere.

The cast-free form compiles even if the fields are not declared with the matching view types. A field declared as plain View would accept anything, and the later setOnClickListener call on register only needs a View anyway. The declarations keep their current types. The risk is small: a mismatched layout id used to fail at the cast and would now probably fail at the assignment instead, still as a ClassCastException at runtime. This is a pure cleanup, so no new test is needed. A build plus a quick launch of the register screen confirms the fields still bind.